The equipment page test does not really test anything. It walks through buying a Dagger from existing items, equipping it, opening its Finesse property and dropping it. It prints dumps of the views at each step, but it asserts nothing, so a broken page would still pass. Wealth adjustment on that page is not covered at all. The walkthrough should make real assertions about what the screen and the stored character show. There should also be coverage for gaining and losing coins, including a loss the character cannot afford, which must be either refused or resolved by a conversion.

At present buyEquipAndDropDagger creates a character named Mira, opens the PLAYING activity and uses the drawer to reach the Equipment page. It then drives the Add Items, Choose From Existing, cart and checkout, Equip and Drop flows. At every step it calls System.out.println with a dump of the visible text. Nothing is compared against an expected value. It only fails when a lookup returns null and a click throws. That makes it a probe of the UI, not a test of it.

I want to keep the same sequence and replace each dump with the check it was standing in for. The free-purchase prompt should contain "Purchase for Free?". The Dagger should appear in llBackpackItems. The equip-to dialog should offer "Main Hand", and afterwards the equipped row's tvItemQuantity label should read "Main Hand" while the Dagger is gone from the backpack. The Finesse popup's tvPropertyInfo should mention Dexterity. After the drop, the Dagger should be gone from the equipped list, tvNoItemsEquipped should be visible and the Dagger should be listed under dropped items. The screen alone is not enough proof, so I also reload the character through CharactersTable.getItem. I then check that it has no equipped items and that its first dropped item is the Dagger.

There is one subtlety. The "gone from the backpack" assertion depends on find. If a hidden row or a hidden empty-state label still holds the text, a search that ignores visibility would report it as present. I am therefore making find return null for any view that is not VISIBLE. That is also closer to what a user sees. The old dump already filtered on visibility for the same reason, and once the assertions exist dump has no further use.

For wealth I am adding a second test. It opens the wealth dialog through llWealth, chooses rbGain and adds 5 gp and 3 sp. It asserts the dialog's current GP, the page's tvGPAmount and tvSPAmount, and the stored gp. Then it switches to rbLose. A 6 gp loss exceeds both the gold held and the whole purse, so it must be refused with "You don't have sufficient funds to make this adjustment." with the GP unchanged. A 5 sp loss is the edge case: it exceeds the 3 sp held but not the total value. It should prompt "Insufficient Funds", and after I choose the negative button and then btnConvertForMe, the purse should read 4 gp, 1 ep and 8 sp. Losing the 5 sp after that should leave 3 sp on the page and store 4/1/3.

To keep both tests readable I am pulling the setup into helpers. newCharacter saves the character through PlayerCharacter the way the editor does, then sets its id and wealth. It can optionally buy items by name, using ItemsTable and CharacterItemsTable.purchaseItems. openEquipmentPage replaces the generic openPage and fails with an AssertionError when no Equipment entry exists. slotOf reads the slot label from the Dagger row's parent. settle stays as a short looper idle, because the checkout view needs time before its second click.

Some imports become unused and go: Button, LinearLayout, ShadowDialog, Callable and PlayingActivity. AlertDialog, RadioButton, SQLiteDatabase and the table and model classes come in. I name the first test after the behaviour it now pins down.